When two permission requests are in flight and one finishes first, a later request can get the same request code as one still pending. That silently replaces the pending caller's callback, so its result never arrives. Each outstanding request needs its own code.

Right now requestPermission in BaseThemePreviewLauncher derives the request code from permissionCallbacks.size + 1 and stores the callback under that key. The result handler probably removes each entry once it has answered. If so, the map shrinks and the size-based code repeats. For example, request A gets 1 and B gets 2. A answers and is removed, so the next request gets 2 again and overwrites B's still-pending callback. Scanning the map for a free key would work, but a monotonically increasing field, nextRequestCode starting at 1, is simpler. It never hands out a code twice during the activity's life.

ActivityCompat may reject request codes outside a limited range. An ever-growing counter could in theory leave that range, so that limit still needs a look, though it is far beyond realistic use. I also need to confirm that the result path still looks callbacks up by the code it receives and removes them. A test should issue two requests, answer the first, issue a third, and check that both the second and third callbacks fire with their own results.